MessageMediaUtils.checkAndUpdate has to finish an attachment change on the main thread and get back a typed result: whether the change applied. The only main-thread runner today takes an untyped block and returns Any?. The finish step needs to run there and give its Boolean outcome straight back, with no casting.

ContextRunner.runOn today takes an untyped Function2 and casts it to a suspend CoroutineScope block returning Any?. The prepare and check steps built by SyncStepLambdas fit that, since they are already Function2<Any?, Any?, Any?>. SyncFinishLambda, though, produces a properly typed suspend CoroutineScope.() -> Boolean. Pushing it through the untyped path would mean a cast back to Boolean at the call site and loses the compiler check. So I'm adding a generic overload of runOn that forwards to kotlinx.coroutines.withContext and returns T.

Both overloads erase to the same JVM signature (CoroutineContext, a function type, Continuation), so the new one needs its own @JvmName. I'll use runTyped. The untyped runOn and withContext stay as they are.

A test should check two things. First, the finish block runs on the given context. Second, it returns the target's finish result for both applied = true and applied = false.